The provider case for the photo setup screen's album grid builds the wrong object. SetupScreen reads that dependency as an album card binder, so building an AlbumsView gives it the wrong type, and the album grid cannot be set up. The case should return what SetupScreen expects.

Right now this branch of SwitchingProvider pulls an activity, a holder, the registration manager from component.eR(), an AnalyticsLogger from analyticsLoggerProvider, and a ControlContext from visualElementProvider, then returns a new AlbumsView. SetupScreen treats this dependency as an AlbumCardBinder. An AlbumsView does not match that, so the consumer gets the wrong type, and probably a cast failure when the screen is built. The fix is to construct AlbumCardBinder here. It takes the activity, a fresh AlbumCardAdapter, the registration manager, an AnalyticsLogger2 from eventLoggerProvider, and the same control context.

The holder and the old AnalyticsLogger are then unused in this branch. I'm leaving their lookups in place to keep the edit small. Still, I should check that the binder's constructor really wants AnalyticsLogger2 and that eventLoggerProvider yields one. Otherwise the cast fails at runtime. A test should resolve this provider case and assert it returns an AlbumCardBinder that SetupScreen can consume.